Importing images has several problems. When a file on internal storage is picked through the system chooser, the path field and the stored path read "/storage/primary/…" instead of the real "/storage/emulated/0/…". A picked document whose last segment has no colon crashes the import. Folder imports start every file on its own thread, so the "import_threads" setting has no effect, and files on primary storage get a hash computed from a path that does not exist. Picked files must get correct paths and hashes, odd names must not crash, and the thread setting must be honoured.

In the branch that builds the path from the document's last segment, `wholePath` is "/storage/" plus that segment as it is. For "primary:DCIM/a.jpg" this gives "/storage/primary:DCIM/a.jpg", and the field shows it with the colon turned into a slash. No such directory exists, because primary storage is mounted at "/storage/emulated/0". The M branch further down already replaces "primary:" with "emulated/0/", so I use the same replacement here. Other volumes such as "1A2B-3C4D:DCIM/a.jpg" are already right once the colon becomes a slash, so for them `wholePath` keeps its colon as before and only the text in the field changes it. I update the comment so it gives both examples.

In the non-M branch the last segment is split on ":" and `pathArray[1]` is read with nothing around it to catch an error. The existing comment even says the segment "must contain a colon". A segment without a colon throws. A segment like that names no file path we can use, so I set `wholePath` to empty when `pathArray` has only one element, the same way other providers are handled above. Guarding the single read is smaller and clearer than wrapping it in a try.

In the folder import, a new `ExecutorService` is built inside the loop for every file. It gets one task and is shut down at once, so each file runs on its own thread whatever the "import_threads" preference says. I build one pool before the loop, sized by that preference (the CPU count or 1, exactly as now), submit every file's task to it, and call `shutdown` once after the loop. `shutdown` still lets the queued tasks finish. One thing to watch: with more than one thread the tasks share `imageDbHelper`. They already run at the same time today, so nothing gets worse, but it probably deserves a look.

In the "primary" case of that folder import, the hash is computed from `wholePath + primaryFolder`, while the stored path uses `AppUtils.getExternalStoragePath() + primaryFolder`. `wholePath` contains "primary" there, so the hash is taken from a file that does not exist. I compute the hash from the same path that is stored. Outside this file, ImportImages29 cuts the extension with `substring(0, lastIndexOf('.'))`, which throws when a display name has no dot. That cut should only happen when the name contains a dot, and a name without one is kept whole.

Tests should check two things. First, picking a "primary:DCIM/pump_inlet.jpg" document through the system chooser and adding it stores "/storage/emulated/0/DCIM/pump_inlet.jpg". Second, picking two images in ImportImages29, one named with no extension, imports both, under the names "gauge" and "valve front", and goes on to ShowImage2. A test that feeds a colon-less segment to the non-M branch and expects an empty path would also be worth adding.